In the supply/demand administration list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the following page, so one page of results is silently skipped. After a failure, retrying load-more should fetch the same page again.

In onLoadMore the activity increments page, calls loadData(), and sets LoadMore to true. The comment there already admits the problem: the error path never undoes the increment. When onError runs, it logs, clears refresh and LoadMore, and finishes the refresh as failed, but page keeps its advanced value. The next scroll-to-bottom therefore requests page+1 and drops a page. I could move the increment into the success callback, but other code probably reads page during loadData() to build the request. The smaller fix is to decrement page in onError when the failed request was a load-more.

Order matters. onError clears LoadMore, so the check must come before that reset. It has to be guarded by LoadMore so that a failed pull-to-refresh does not push page down. I also update the comment. A test should fail one load-more and check that the next request uses the same page number, and check that a failed refresh leaves page unchanged.